The buy-time popup crashes when its recharge list is empty, or when the selected position points past the end of the list. Opening the popup with no recharge entries throws, and so do reading the selected level and paying with a bad selection. The popup should handle these cases quietly: skip the description, and do nothing on level lookup or payment, so the app does not crash.

Right now getLevelData and pay both read newWarListBean?.expRechargeList?.get(levelAdapter?.selectPosition ?: 0). The safe calls cover a null bean or a null list, but get() still throws when the index is outside the list. That happens at index 0 on an empty list, or when selectPosition is stale. The existing comment even says so. During setup, setLevelDes(levelList.first().name) throws on an empty levelList, and the comment there notes that at least one entry is needed. Both functions already end in "?: return" for the null cases. Switching to getOrNull folds an out-of-range index into that same early return, so I don't need separate bounds checks. For the setup, firstOrNull()?.let { setLevelDes(it.name) } leaves the description unset when there are no entries. I prefer this to guarding the popup from outside, because callers may not check the list. I'll update both comments to describe the new behaviour.

Edge cases: with an empty list, getLevelData leaves paymentId, currentData and price untouched, so they keep earlier or default values. Whether anything reads price afterwards still needs a look. Tests should cover three things: building the popup with an empty expRechargeList does not throw and leaves the description unset; pay() with an out-of-range selectPosition returns without opening PayDialog; and getLevelData with a valid index still sets paymentId from that entry's tokenId.